The scientific-notation formatter no longer builds, because the pattern-formatter base class and the shared state it depends on have been reorganised with clearer names. The subclass still uses the old field names for the mantissa's decimal position, the exponent marker index and the significant-digit count, plus the old names for the settings accessor, the pattern expansion helper and the overridden hooks. It needs to match the new base API so it compiles again, and every output it produces must stay exactly the same. The clearer names also make the exponent-handling logic easier to follow.

Right now the constructor path in this class reads precision from patternInfo.mode. It uses patternInfo.minValue as the mantissa's decimal position and patternInfo.maxValue as the index of 'E' in collector.lineBuffer, with -1 meaning unset. A comment has to explain what those generic names mean, because the names don't say it. The class also calls applySettings(context.settings) and super.expandPattern, and it overrides roundValue, getCategory and getFormatType. The base class and the shared state object are moving to new names. This file has to follow, or it will stop compiling, and an override whose name no longer matches would either fail to compile under @Override or silently stop being called.

The mapping is one-to-one. patternInfo becomes state, with mode as precision, minValue as decimalPos and maxValue as exponentPos. context.settings becomes context.context. expandPattern becomes collectChars. roundValue becomes round, getCategory becomes getIndex, and getFormatType becomes getCount. I'm doing pure renames and not reworking the logic. Every comparison stays the same: exponentPos < 0 as the "first marker only" guard, decimalPos < 0 choosing between the two finishLine paths, decimalPos + 1 as the split point, and the trailing-'#' loop running while i2 > exponentPos. The (short) cast on the stored exponent position should also stay, because the field type probably hasn't changed, and that needs a check against the new state class.

The edge cases that matter are the ones the comments spell out. With no decimal position recorded, the mantissa ends at the current buffer length and finishLine is called twice with true. Only the first 'E' or 'e' opens the exponent, and later ones are copied as plain text. Optional '#' digits after the marker are deleted. If nothing follows the 'E', a '0' is appended, so "0.0E+##" ends as "E0" and "0E+0#" already reads "E00". Zero in round must still return 0.0 early, before log10. A stale reference that still compiled against some leftover alias could quietly break any of these, so I'll make sure no old name survives in this file. The explanatory comment above the -1 initialisation still talks about minValue and maxValue, so it's worth a look afterwards.

Other places need the same work: the base PatternFormatter, the state and context types, and every caller that invokes round, getIndex or getCount polymorphically. Sibling formatter subclasses that override the same hooks also need to move together. I'll probably search the project for the old names to catch anything left behind. The constants 6 and 5 returned by the renamed hooks stay unchanged, since callers likely dispatch on them.

Tests should pin the behaviour down, not the names. Patterns like "0.0E+##", "0E+0#", "0.00E+00" and one with a second 'e' in literal text should format a spread of values, including zero, negatives and very large and very small magnitudes, to exactly the strings they give today. Another check should confirm that the getIndex and getCount overrides are actually dispatched, returning 6 and 5.